The TS.43 WebView JavaScript bridges no longer line up with the coroutine bodies they launch, so a `userAbort` call from the carrier page cannot reach the owner's flow. Each bridge callback should run its body in the owner's coroutine scope, so the user can abort the eSIM provisioning flow.

Today `Ts43JsBridge` starts the abort by calling `BuildersKt.launch` on the owner's scope. It passes a `Ts43DismissOnlyUserAbortLambda` built from the owner plus a trailing `null`. The Kotlin class takes only `parent`, and it exposes a no-argument `suspend operator fun invoke()` instead of being a function type. So the constructor call has one argument too many, and the object is not the `suspend CoroutineScope.() -> Unit` block that `launch` expects.

I plan to make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. The body stays a single `sendEvent(UserAbort)` on `parent.eventChannel`. The bridge then builds it from the owner alone. I prefer this to adding a constructor that accepts a continuation, because that argument would only ever be `null` and would carry no meaning.

The V6 dismiss lambda and the dispatcher lambdas (finish, finish-with-error, activation code, delete token, dismiss flow, finish flow, default SM-DP) are probably in the same state. Each needs its trailing `null` dropped, and the default SM-DP lambda keeps its order of first, owner, second. A test should check that one `userAbort` call puts exactly one `UserAbort` on the owner's event channel, and that repeated calls each send the same event.